The SOAP serializer classes name their local variables inconsistently. In the submitPurchaseOrder request serializer, the builder is called `memberState_1` and the element name is called `elementType`. Other serializers use `builder` and `elementName` for the same things, or numbered or per-field names. This makes the hand-maintained serializers harder to read and compare side by side. The deserialize methods should follow one naming convention, with no change in behaviour.

In the request struct serializer's deserialize method, `memberState_1` holds the lazily created `PurchaseOrderIntf_submitPurchaseOrder_RequestStruct_SOAPBuilder`. It is instantiated only when the deserialized member comes back as a `SOAPDeserializationState`, and it is then passed to `registerWithMemberState` with `myWSPURCHASEORDER_1_INDEX`. The `QName` read from `reader.getName()` is called `elementType`, but it is the element's name, not its type, so the name misleads. Serializers such as CreditCard and ContactInfo already call their builder `builder`, so I will rename these locals to `builder` and `elementName`.

This is only a rename. The null check, the builder construction, the `registerWithMemberState` call and the `setWSPurchaseOrder_1` branch keep their logic. The same cleanup goes across the sibling serializers. The response struct gets `builder`. CreditCard and ContactInfo get one reused `elementName` in place of `elementName_1`, `elementName_2` and so on. WSContactInfo reuses `name`. Where one variable is reassigned for each field, I need to check that the first declaration comes before every later use and that no other local has the same name in that scope. Since behaviour must not change, the existing round-trip serialization tests should pass unchanged. A useful test deserializes a request whose member resolves later, so the builder path through `registerWithMemberState` is still exercised.